Several drawImage calls in the game state's drawing code pass bare numbers as the anchor argument: 17 for the credits logo and separator line, the tiled menu background and the menu picture, and 40 for the version label. Nobody reading the code can tell where these images are anchored without looking up the MIDP bit values. The anchors should read as the named Graphics positions they stand for, with rendering left exactly as it is. This is part of a wider readability cleanup of the same kind.

The drawing code anchors images with integer literals. In MIDP's Graphics, TOP is 16 and HCENTER is 1, so 17 is TOP combined with HCENTER. BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM combined with RIGHT. The credits pass draws djLogoImage and horizLineImage with 17. The menu background routine tiles menuBackgroundImage across the width in steps of 16 and draws menuPictureImage centred, all with 17. menuVersionImage sits three pixels in from the bottom-right corner with 40. The code is correct as it stands. It is only opaque. Anyone changing a layout has to decode the bit values in their head, and a wrong number would only show up at runtime rather than fail to compile.

I'll replace each literal with the OR of the matching Graphics constants: TOP | HCENTER for 17 and BOTTOM | RIGHT for 40. I could add local named constants, but the platform already supplies these names, and readers know them. These are compile-time constants, so the values passed stay the same and the drawn output does not move. The same cleanup in other files drops redundant casts and replaces -2 with Alert.FOREVER, so this keeps the codebase consistent.

I need to confirm that Graphics is imported where these calls live. I should also search the rest of the file for other drawImage or drawString calls that still take numeric anchors, so none are left behind. For testing, the credits screen and the main menu should render pixel-identical before and after on both small and tall displays, including the branch for heights above 210. That covers the separate menu-picture draw at y = 5.